The payment success screen's publish-invoice, share-receipt and send-receipt callbacks should all receive the invoice that was passed to the activity. Right now they cannot reliably get it. The activity keeps that invoice in a private, lazily read property of a different parcel type, and the callbacks try to read it from outside the activity. The invoice should be read from the intent as a SalesInvoicePublish and handed to all three actions.

Right now PaymentSuccessCallback calls activity.stateHolder.getValue(), treating stateHolder as a Lazy it can open directly, and casts the result to SalesInvoicePublish. On the activity side, stateHolder is a private property delegated with by lazy, and it parses the extra as InvoiceParcel. So the callback is reaching for something it should not see, and the type it gets is not the one it casts to. The compose content for this screen reads the invoice through a separate invoiceLazy field, so the screen and its callbacks don't agree on where the invoice lives.

I'll make stateHolder a public val typed as SalesInvoicePublish? and have every caller go through its Kotlin getter, getStateHolder(). That getter resolves the lazy once and caches it, so publish, share and send all get the same instance. I'm not going to touch the delegate field itself because it is an implementation detail. The compose content should use the same getter. The property is null when EXTRA_SALES_INVOICE is absent, and the cast passes that null along. Whether publishInvoice, shareReceipt and sendReceipt accept a null invoice still needs a look. A test should check that all three actions receive the parceled invoice, and should also cover the case where the extra is missing.